The binding code looks up required child views through several differently named helpers on ViewFinder: findChildViewById, findChildView and findView. Callers should use one consistent lookup entry point so the view-binding code reads uniformly and is easier to maintain.

In this adapter's onCreateViewHolder, I inflate the badge layout and resolve the icon and the text through ViewFinder.findChildViewById. Other binding sites call findChildView or findView for what looks like the same job: they take a resource id and a root view and return the child or null. Most callers keep a missingId-style variable so the thrown error names the first child that is missing. Having three names for one operation is the problem. I want every call site moved to the single name, find, instead of keeping the old helpers as aliases.

Here, only the two lookups change. The null checks, the missingId updates, the ConstraintLayout cast and the BadgeBinding construction all stay as they are. Every other caller across the project has to move as well, and ViewFinder itself still needs a look to confirm it provides find and what happens to the old methods. A test should check that a layout missing the text view still raises an error naming 2131366350, and that a complete layout still binds.